The DI factory classes, PurchaseProcessorFactory among them, are typed against the unclear names kv.d_2 and rw.a_2. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the Dagger-generated component expects.

PurchaseProcessorFactory implements kv.d_2 and keeps an rw.a_2<RequestHelper> field. Its constructor takes a kv.d_2 and stores it in that field, which suggests kv.d_2 is a kind of rw.a_2. get() reads the RequestHelper and returns a new PurchaseProcessor. The behaviour is fine. The problem is that these two opaque names stand for the factory and provider contracts, and the name mapping has to hold across the whole DI layer. I will switch to dagger.internal.Factory and javax.inject.Provider everywhere at once rather than adding aliases or wrappers. Changing only this class would leave constructor arguments and field assignments with mismatched types.

The constructor keeps its raw Factory parameter, and assigning it to Provider<RequestHelper> stays an unchecked conversion. I will keep that rather than widen the change. The same rename has to reach the sibling factories, DeviceStoreFactory's cast, the Kotlin imports, and the ViewModelFactoryProvider comment that mentions kv.b_2.b. Kotlin files such as DependencyFactory still declare d_2<Any> after their imports change, so those uses need a look. A test should confirm the graph compiles and that each get() call still builds a fresh PurchaseProcessor from the provided RequestHelper.